The text-based exam question view still reads the old question model: a type name, a title inside the content, a question type, and an option key. The question model and the neighbouring exam views (listen, spell and picture select) now use the current field names, so this view no longer lines up with them. It should show the header, title or image, and analysis, and record and score the chosen option the same way the other exam views do.

Right now `bindHeader` sets the type label from `data.typeName` and takes the title from `data.content.title`. A title containing "http:" hides the text view and loads an image instead. `showAnalysis` keys off `QuestionTypeUtil.toCategory(data.questionType) == 4`. On a click it stores `option.key` into `data.userAnswer.answer` and asks the fragment for `getSelectedState()` to style the chosen option. `showEntrance` calls `prepareEntrance()`. The other exam views have already moved to `dimName`, `content.text` and `option.itemCode`, and they now hand `data.userAnswer` directly to `showSelected`. This view is the one left behind. It probably no longer matches the model or the fragment API.

I'll do a straight field rename and leave the logic alone. `dimName` goes on the label, `content.text` feeds both the "http:" check and the text title, `data.dim` feeds the category lookup, and `itemCode` becomes the stored answer. I could keep a fragment getter for the selected state, but the sibling views take it from `data.userAnswer`. Passing that object keeps every view on one convention and drops the fragment dependency. The answer is still written before `refreshOptions` and `showSelected`, so both see the new choice. `showEntrance` will call `resetSubmitLock()` so the `submitting` guard is cleared. I still need to confirm that method exists on the base view. Tests should check three things. A tap must store the option's `itemCode` and score 1.0 only on an exact match with `rightAnswer`, else 0.0. An "http:" title must show the image. Category 4 must be derived from `dim`.